The prayer-calculation enums have misleading names. The calculation method is called ReminderTiming, the madhab is ReminderClock, and the high-latitude rule is ReminderZone. Anyone reading PrayerCalculator or the request and settings code has to guess what these types mean. They should carry names that say what they model.

PrayerCalculator reads req.method into a local typed as ReminderTiming. That enum holds the Fajr angle, the Isha rule and the method's minute offsets, so it is a calculation method and has nothing to do with reminders. CalculationRequest and CountryDefault have the same problem: both type the madhab as ReminderClock, and CalculationRequest types the high-latitude rule as ReminderZone. A pure rename fixes this. In the calculator that means swapping the import and the local's type to CalculationMethod. Nothing about the solar math, horizon, shift or how[] handling changes, so computed times must stay identical.

The rename touches every user of the enum. That includes CalculationRequest, CountryDefault, the settings screens (the madhab() and highLatitudeRule() accessors), MethodRowContent and PrayerCallback. There are probably other places I still need to check. One risk is that the method is persisted by enum name under "method". Renaming the type leaves the constant names alone, so saved values should still load. A test should check that prayer times for a fixed request are unchanged, and that a stored method name still resolves.